The item list screen shows blank text everywhere. The top bar has no title, the search field has no label, and the three filter chips (active only, goods, services) have empty labels. Users cannot tell what the screen is or what each chip filters. Each of these should carry a short Serbian label that matches the wording used on the app's other screens.

Right now ItemListScreen passes an empty string to every Text it uses for chrome. That covers the TopAppBar title, the label of the query text field, and the labels of the three FilterChips. The chips still work. onlyActive toggles through setOnlyActive, and the two type chips call setItemType with "GOODS" or "SERVICE", or with null when the chip already selected is tapped. But with no visible text the user can only guess what they do. The back button already has "Nazad" as its content description, so Serbian is clearly the language for this UI. The screens nearby use short words like "Kupci", "Korisnik" and "Prijava".

The fix is to fill in the strings: "Artikli" for the title, "Pretraga" for the search field, and "Aktivni", "Roba" and "Usluge" for the chips. I could move them into string resources, but the other screens here hard-code their Serbian text inline. Changing only this screen would make it inconsistent, so I'll keep the strings inline and leave resources for a separate, app-wide pass. The filtering logic and the toggle comment stay as they are. A UI test should find each label by its text and confirm that tapping "Roba" and "Usluge" selects and deselects the chips as before.